The demand-response event screen still imports its pie-chart, animation, formatter and utility classes from the in-house app.chart package. The bar and combined chart data already come from the MPAndroidChart library. The screen should use the library for its pie data, sets, entries, percent formatter, easing and utilities as well. That way there is a single charting stack, and the screen keeps building and showing percentages as it does today.

Today the fragment pulls ChartAnimations, SliceChartData, SliceDataSet, SliceEntry, ValueDataSet, PercentValueFormatter and ChartUtils from app.chart. BarChartData and CombinedChartData are already aliases for MPAndroidChart's BarData and CombinedData. The simplest move keeps the local names the file body uses and re-points the imports with aliases: Easing as ChartAnimations, PieData, PieDataSet and PieEntry as the Slice types, DataSet as ValueDataSet, PercentFormatter as PercentValueFormatter, and Utils as ChartUtils. Renaming every usage in the body would be a larger edit with no gain. It also follows the aliasing pattern the file already uses.

One thing breaks on the mechanical swap. The library's DataSet is generic, so the cast in the loop that assigns percentFormatter to each set needs a star projection, ValueDataSet<*>. The bigger risk is API shape. Usages elsewhere in the file still need a look: the properties set inside the formatter's configuration block (isShowPercentage), the ChartUtils and ChartAnimations calls, and the PieEntry constructors may not match the library's names or signatures. Other files that used app.chart probably change in the same way. A test should pin down that the pie renders with percentage-formatted values at 11f text size.